Lookups from findViewById across the app still carry explicit casts to ImageView, TextView, LinearLayout and similar. The project's SDK makes these casts redundant, so they add noise and lint warnings. The wanted result is the same view lookups without casts, with no change in behavior.

In getView of the adapter in TSelectListActivity, each row inflates item_select_list and looks up iv_select_item, tv_select_item and iv_checkbox with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern shows up in AdxDialog's view holder, StoryDetailAdapter and MyFileFragment's setupTopBar, so I am cleaning all of them together.

The fix is to drop the cast and let inference work. Some lookups already do this, such as the prepare_view lookup in StoryDetailAdapter. Behavior is the same, because a wrong type still fails at runtime with a ClassCastException at the assignment. The generic form needs compileSdk 26 or newer, which that uncast lookup suggests is already true. Nothing else here needs a test beyond a compile check and a quick look at the list rows.